The hand-kept binding classes in com.vivo.club.databinding declare their sIncludes field with an unclear type, androidx.databinding.r_2. The wanted outcome is a field whose type the data binding library actually provides, so these classes build and read like normal bindings.

Right now RaldaDorShopGoodsFragmentLayoutBindingImpl imports androidx.databinding.r_2 and declares sIncludes as a nullable static final r_2 set to null. It is unclear what r_2 is, and it probably does not match what the superclass or the mapBindings helpers expect. Bindings of this kind normally type this field as ViewDataBinding.IncludedLayouts, but the other Impl classes still use r_2 as well. I am changing the type to ViewDataBinding.IncludedLayouts, adding the ViewDataBinding import, and dropping the r_2 import. The value stays null, so runtime behaviour should not change for a layout with no includes.

The same field appears in many sibling Impl classes. Some import r_2 and some use the fully qualified androidx.databinding.r_2, and each needs the same fix. Files that already import ViewDataBinding must not get a duplicate import. After the change I still need to search for any remaining reference to r_2. The check that matters is that the module compiles and that inflating the shop goods fragment still binds its views.